Opening a gram panchayat from a zilla panchayat's booth list, so it can be loaded, edited or deleted, goes to endpoints the backend no longer serves. The same is true when a president adds a worker voter. The server now models these as booths and booth voters. The app must use the current routes so that viewing, editing, deleting and adding voters work again.

Right now `getGpDetails` builds its URL under the zp path, ending in `gp/{gpId}/gp`, with zpId and gpId as path segments. `addWorkerVoterByPresident` posts to `user/{userId}/worker-voter-by-president`. The backend now exposes a gram panchayat as a booth addressed directly by id under the group, so the details call should go to `groups/{groupId}/booth/{gpId}`. The zp id no longer has a place in the path. I still want to send it, so it moves into a header rather than being dropped. That keeps the method signature and argument order the same, and the existing callers keep compiling without edits. The worker-voter call keeps its `AddWorkerVoter` body and its parameters but now posts to `voter/{userId}/booth-voter`.

The edit and delete calls used by EditGpActivity probably need to target the same booth resource, and I should check them. A Robolectric test should open the first GP from BoothListActivity for zp1 and check that the gpId extra is gp1. It should confirm the loaded incharge name, that the name field starts disabled, and that an edit is saved into `groups/g1/booth` with result code 123. It should then delete through the menu and confirmation dialog and confirm the booth list ends up empty.